The car screen and the rest of the app still call the backend interfaces (price, city, car type, grade, site lists and so on) over plain HTTP. We want every one of these requests to go over HTTPS, keeping the same hosts, paths and parameters. This matters because cleartext requests can be refused by the platform or the server, and then these screens quietly come up empty. The change should cover every screen that talks to the backend, not just this one.

In this activity, each loader passes a hard-coded "http://" URL string to a method on oHttpRequestImpl. The methods are requestPriceHandler, requestAreaHandler, requestCarsByRankHandler, requestRankHandler and requestSiteByAreaHandler. Each call also takes a RequestParams object (or null) and an AsyncHttpResponseHandler. For the price call, the response bytes are ignored and the list is read from OrangeDataManage. So if the request fails at the transport level, the screen simply shows nothing. The fix is to change the scheme of each URL to "https://" and leave the path, the parameters and the handler logic as they are.

All the repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The URLs span several different hosts across the app, and I want this to be a pure scheme change that is easy to review. Consolidating them can be a separate cleanup. The same edit is needed in CarScreenByRankActivity, MapFragment, SplashActivity, SystemMessageActivity, MemberCenterFragment, CaptureActivity, RentFragment, NewsFragment and MainActivity. I'll search the whole project for any remaining "http://" interface URLs, including ones built inside the request implementation.

Edge cases: each host has to actually serve these paths over HTTPS with a certificate the client accepts. That still needs checking per host before relying on it. The HTTP client setup in OHttpRequestImpl may also need a look, to confirm it handles HTTPS without extra configuration. A test should check that every request method receives a URL starting with "https://", with the path and parameters (such as GRADE, SITE_CITYID and UserId) unchanged. It should also check that the price flow still fills its list from OrangeDataManage after onSuccess.